In the Professions2 listening quiz, tapping an answer starts the card sliding off, and a delayed callback loads the next question. While that card transition runs, both answer buttons still accept taps. A fast double tap or a second tap can register extra answers, skipping questions or corrupting the score. Taps should be ignored until the next question is in place.

In both answer handlers, when qid < qNum, the code starts the listening_to_left animation on card. It then posts a Runnable that calls setQuestionView() and slides the card back in with listening_from_right. Nothing blocks input in the meantime, so button1 and button2 keep firing their click handlers during the delay. Each of those taps runs the whole answer path again against a question that is already on its way out. That probably advances qid more than once and changes the score. Near the end it can also push qid toward qNum early. The existing comment already warns that image is indexed by qid without a bounds check.

The simplest fix is to disable both buttons right before the exit animation starts. I re-enable them inside the Runnable, just after setQuestionView(), so the new question is loaded before input returns. I considered a boolean "busy" flag checked at the top of each handler. setEnabled is more direct, though, and it matches how the sibling listening activities handle the same problem. When qid reaches qNum the result screen takes over instead, so the buttons never need re-enabling on that path. A test should fire two quick taps on an answer and check that qid and the score advance only once.